In getRoundedCornerBitmap, the marker's computed dimensions sit in two locals called localWidth and localHeight. The "local" prefix adds nothing, because every variable in the method is local, and it makes the sizing, scaling and text-offset code harder to scan. Please rename them so they read plainly as the marker's width and height. Behaviour must stay exactly the same: the same output size, rounded rect, scaled bitmap and text position. This is a readability cleanup only.

Right now getRoundedCornerBitmap works out localWidth as markerImageSize minus 11 and localHeight as markerImageSize plus 13. It uses those two values in four places. It creates the ARGB_8888 output bitmap with them, builds the Rect that becomes the rounded RectF, scales the incoming bitmap with createScaledBitmap, and translates the canvas to width/3 + 2 and height/4 before drawing the text layout. The "local" prefix doesn't tell a reader anything, since nothing in the method is a field or parameter with a competing name. That makes the arithmetic noisier than it needs to be.

I'll rename them to width and height. Those are the obvious names, and they match what Bitmap.createBitmap calls its arguments. I'd also like to pull the -11 and +13 offsets into named constants. I'm leaving that for later, because this should stay a pure rename with no chance of changing the numbers. Before settling on the names I need to check the whole method body for anything that width or height could shadow or collide with. I don't expect a problem because the method is static with no outer locals of those names, but it's worth confirming. The parameters are bitmap, text, convertTxtSize, textSize, cornerRadius, strokeWidth, markerImageSize, strokeColor, backgroundColor and context, so neither name clashes with them.

Every use has to change together: the createBitmap call, the Rect, the createScaledBitmap call and the translate. The comment above translate quotes 89x113 and (31, 28). It doesn't name the variables, so it stays as it is. No other file refers to these locals. A test only needs to confirm that the output bitmap is markerImageSize - 11 wide and markerImageSize + 13 tall, and that the result is unchanged from before.